The average TCP speed is wrong. It takes the mean of each sample's own bytes-over-elapsed-time. Samples count from the start of the test, so the connection start-up and whatever the socket buffers take in early are folded into every sample. Uploads in particular come out far above the real rate. The reported speed should reflect only the steady transfer across the measured span.

Right now samplesSpeedAverage skips null samples and those with time of 0 or less. It then averages sampleSpeed over the rest. Each sample is cumulative from the start of the test, so early bursts such as the buffers filling inflate every term. Averaging those ratios can't remove that. Instead I'll take the difference between the first and last valid samples, size over time, scaled to bytes per second. Anything before the first sample then drops out. This is a difference between two points and no longer a mean of ratios. A mean of per-interval speeds would not come to the same thing when the intervals differ in length, and costs more to compute.

There are edge cases. A later sample with fewer bytes than the previous one means a thread that stopped earlier is missing, as in a flash test's last row. That sample ends the span. If the span has no time width, for example only one sample, I return that sample's own speed. No valid samples gives 0. Tests have to change with it: the multithreaded test expects 2,500,000, not the mean 1,750,000, and the upload bounds in the activity test can tighten.